In the stop screen's bus list, tapping one of the blank padding rows shows nothing, as intended. After that, though, tapping a real bus row should still open the alarm menu and the list should keep refreshing. A blank tap must not leave the screen stuck.

Today `onCreateContextMenu` sets the header title and returns early when `info.position >= busList.size()`. A menu with no items is never shown, so `onContextMenuClosed` never runs. Whatever lock the tap took is then probably never released, and later taps and refreshes are blocked. The same trap exists past that early return: if the entry is null, or no alarm item gets added, the menu ends up empty too. The fix is to call `refreshNow()`, which releases the lock, in both places: on the early return, and after building whenever `menu.size() == 0`. I keep the existing rule that the close-side flag is set only after a real menu is built. That way `onContextMenuClosed` still unlocks only a lock that this menu took, and I don't move the unlocking somewhere broader.

The test lays out the list and resets `ShadowDialog`. It clicks child 10, a blank row, and asserts that no dialog appears. It then clicks child 3 and asserts that the menu's first item is the `miLinea_cmaction_Alarma` string. That proves a blank tap leaves the next real tap working.